This is a small readability cleanup in the live data channel code, with no change in behavior. The monitor handler casts each incoming DBR to its time-stamped type using the fully qualified gov.aps.jca.dbr class name, even though the short names are already used for the declared variable types. The timestamp conversion stores a value in seconds in a variable named as if it held milliseconds, with a comment explaining the mismatch. I want the casts and the variable name to say plainly what they mean. Values, timestamps and locking must behave exactly as before. Misleading names in time-unit code invite real unit bugs later.

In monitorChanged, each DBR type branch (double, float, string, short) declares a local of type DBR_TIME_Double, DBR_TIME_Float and so on. It then casts with the fully qualified gov.aps.jca.dbr name. The short names already resolve, since they are the declared types, so the qualification only adds noise. Using the short names in the casts changes nothing at compile time or run time. The synchronized blocks that pair with getValue() and clear() stay as they are, along with the value construction in each branch.

The bigger readability problem is in getDate. It adds 631152000 to stamp.secPastEpoch(), which moves the EPICS epoch of 1990 to the Unix epoch of 1970, and stores the result in a local called millisecs. The value is actually in seconds, and a comment has to warn the reader that it only becomes milliseconds on the next line. I'll rename it to seconds. Then the expression seconds*1000 plus nsec()/1000000 reads correctly on its own, and the warning about the name can go. I keep the worked example of 100 s and 5000000 ns, because it still documents the offset and the rounding. The arithmetic is identical.

I could have pulled the 631152000 offset into a named constant. That would widen the change beyond renaming, so I leave it. The null-stamp fallback to the current time stays. Integer division of nsec still truncates to whole milliseconds, and I am keeping that behavior. The related DateUtil cleanup, which returns cal.getTime() directly instead of copying it, is the same kind of tidy-up. Nothing here needs a new test, but an existing or simple test of getDate is worth having. It should check that a stamp of 100 seconds and 5000000 ns maps to 631152100*1000 + 5 ms, and that a null stamp yields a non-null Date. That pins the conversion across the rename.